The share dialog's base class does not build against the real Tencent QQ SDK. It imports the QQ listener, error and API types from a `qqsdk` package that the project does not provide, so the dialog cannot be compiled or shipped. Its string lookups also go through `ContextCompat.getString`, which probably is not available with the AndroidX core version we use. I want the QQ share path and the app-name and toast strings to resolve against the libraries we actually depend on. QQ and WeChat sharing should behave exactly as before.

Today the base share dialog builds QQ share bundles and WeChat messages. The QQ bundles carry an image path, `appName` and `cflag`. The WeChat messages take their `mediaTagName` from `R.string.app_name`. The dialog also shows toasts when WeChat is missing or too old for timeline sharing. It refers to the QQ types as `QqUiError`, `QqUiListener`, `QqUiListenerAdapter` and `TencentApi`, imported from a `qqsdk` package. The real SDK ships these classes under `com.tencent.tauth` as `UiError`, `IUiListener`, `DefaultUiListener` and `Tencent`. Those `qqsdk` names are what break the build. Every string lookup goes through `ContextCompat.getString(context, ...)`, which probably needs a newer AndroidX core than we have.

I could rename every use of the Q-prefixed names throughout the class. That touches far more code than needed. Instead I will import the real `com.tencent.tauth` classes under the existing names with Kotlin import aliases, so the body keeps compiling unchanged. The sibling `ShareDialog` gets the same alias block, which keeps the two files consistent. For strings, `context.getString(R.string.app_name)` returns the same value as the compat helper, and plain `Context.getString` exists at every API level. The compat wrapper buys nothing here, so I will call it directly on `context`.

Aliasing only fixes the type names, not the method names. In `ShareDialog` the calls have to become `isShareSupported` and `shareToQQ` to match the real `Tencent` API. So I need to check every method this base class calls on `TencentApi` or a `Tencent` instance, plus any listener overrides, against the real signatures. `DefaultUiListener` may not declare the same callbacks the old adapter did. Once the `getString` calls are replaced, `ContextCompat` might have no uses left in this file. I need to look before dropping or keeping its import. `SaveVideoProgressLayout` gets the same `getString` replacement, and other modules probably need the same attention.

For verification, the module has to compile first. After that, a QQ share of a converted local image and of a plain local path should both reach QQ with `appName` set to the app name and `cflag` 2. WeChat text and web page messages should carry the app name as their tag. With WeChat uninstalled, the dialog should show the uninstall toast text. If the WeChat SDK version is below 553779201 on a timeline share, it should show the version-low toast.